The splash screen mishandles two cases in its startup version check. If the version list has no Android entry, the app should still download content and open home. If the version request fails on the server, the user should see an error dialog rather than a silent stall or an exit.

The splash screen fetches /version and looks for the entry whose plateforme is Android. From there it either prompts for an update or goes on to download news, associations, groups and members, then starts HomeActivity. Two paths seem to be handled poorly. One is a list that has only other platforms, such as iOS. I probably treat that as a failure or an update prompt, when it should just mean there is no Android version constraint. The other is an error answer on /version itself. That should put up the error dialog, the same way other network failures do, and not leave the splash hanging.

Rather than special-casing the JSON shape at each caller, I'll make the Android lookup tolerate an absent entry and send version-fetch errors through the existing dialog. Each case gets its own test. The iOS-only case should finish the splash, store one news item and start HomeActivity. The case with no /version answer should show a dialog. The existing failed-download test must keep passing.